The "Internal Timed Program" tab stays in place when the connection moves away from a model that has it. For example, after an SDP-3660 session, switching over Ethernet to an SSP-8080 still shows that tab. The same happens on other model changes and when the tab set is reset.

The waveform generator also misbehaves on SSP-8080. Its table has no current row, so entering a long time and then a voltage can trigger a power-limit check or dialog that does not apply. The voltage should be accepted as typed.

Each model branch in FrmPSCS builds its tab set by hand with tabRemoveTabComponentAs and tabInsertTabComponentAs. The SSP path removes IPM and CAL and inserts WFG. The fallback branch removes WFG, IPM and CAL. The two later setup routines that call getMemory() also remove WFG, but none of these paths ever removes "ITP". So once an SDP-type model has added the timed-program tab, it survives a switch to SSP-8080. The fix is to add an ITP removal beside the existing removals in each of these four places. Rebuilding the tab logic into one per-model table would be a bigger change with more risk, and this file already follows the explicit per-branch style.

The waveform cell editor computes a power check from the edited value f and the "other" row, f1, read at index 1 - row. That assumes a three-row table whose first two rows are voltage and current. On SSP-8080 the table probably has only voltage and time, so 1 - row lands on the time row. A 600-second time is then treated as amps and clamps the voltage. I will read f1 only when getRowCount() == 3, so f1 keeps its prior value. I still need to check that this value is zero or otherwise neutral, so that the existing "product is 0, no check" path applies.

Tests should check three things. The ITP tab must be present with an SDP-3660 connection and gone after switching to SSP-8080. On SSP-8080 with the range set, entering a time of 600 and then a voltage of 20 must open no dialog and must leave 20 in the cell.